Logging out through the background logout task only wipes the stored work string table. Other locally held work data may survive into the next session. Logout should reset work-related state through the shared work cleanup path, so the next user or session starts clean.

LogoutTask runs the logout off the main thread. When that finishes, it calls WorkStringTable.clear(context), dismisses the progress dialog, shows the logout toast and starts WelcomeActivity. Clearing only the string table is too narrow. Work state is probably spread over more than that one table. Other cleanup paths also probably call the table directly, so the task and those paths can drift apart. I'd rather route logout through the shared helper in the work.common package, WorkHelper.clear(context, false). That keeps one place deciding what "clear work data" means. I'd avoid adding more individual clear calls in this task.

The boolean argument needs care. I pass false here, and I still need to confirm in WorkHelper what false controls, so that logout doesn't do more or less than intended. I should also check the helper is safe to call from onPostExecute on the main thread before the dialog is dismissed. Other callers of WorkStringTable.clear probably need migrating too. A test should pin down that after the logout task completes, all work data the helper manages is empty, and that the welcome screen still launches.